The emoji panel binding, like the other generated binding classes, finds its child views through `a_2.a` from `d3`, a helper with an unclear name. Bindings should use the standard view-binding child lookup instead, so they read like ordinary generated code and are easier to maintain.

Today `EmojiPanelBinding.bind` looks up `R.id.emoji_title` and `R.id.recyclerView` with `a_2.a(rootView, id)` and assigns the results to `TextView` and `RecyclerView` without a cast, so that helper is probably generic in its return type. If either result is null, the code breaks out of the `missingId` block, and `id` still holds the id that failed. I am swapping in `ViewBindings.findChildViewById`, which is also generic over `View`, so these assignments compile unchanged. The import of `d3.a_2` goes away. The same swap is happening across the other binding classes in the project, some of which keep explicit casts; those casts stay harmless.

I still need to confirm that `a_2.a` really means "find a child by id or return null" and nothing more. I also need to check that this module depends on the viewbinding library. A test should bind a complete layout successfully, and bind one lacking `emoji_title` or `recyclerView` and check that the failure names that id.